The queryOrg endpoint under /api/v1/bill/common/queryOrg currently returns nothing, so the front end cannot list the organizations (companies) in the logged-in user's group. It should return the companies of the caller's group as reported by BSS, with each entry's company id, org name and org code. This lets users pick an organization when working with bills.

The controller's queryOrg ignores its request and returns null. I want to fill it in by having it call the common service with the session user, not the request body. The group has to come from UserSessionInfo, because a client must not be able to pick a different group. The service already knows how to call BSS for companies: searchCompanyGroup builds a SearchCompanyListRequest and calls billCompanyClient or billGroupClient. For orgs I only need the flat company list for the user's group. So I set groupId from the session, use the "bill-app" appid and a random UUID rid, and call searchCompanyList. I don't reuse the MsEnumBean conversion. That would drop the code and force the wrong shape, so I pass the BSS response to CompanyAssemble.convertFromBssResponse, which builds the CommonQueryOrgResponse. I still need to check that this converter copes with an empty or failed BSS result.

The interface gets the new method too. A test should fake the BSS company search with one company and post "{}" to queryOrg. It should check that companyId, orgName and orgCode map through, and that the single BSS call carried the session's groupId.